The click handlers in the live list listener each declare a local copy of LiveListFragment.DEFAULT_INT that is never read. That is dead code: it clutters both handlers and draws unused-variable warnings. The handlers should be cleaned up, with click behaviour left exactly as it is.

In both onItemChildClick and onItemClick, a local DEFAULT_INT is assigned from LiveListFragment.DEFAULT_INT and then never used. Everything else in each method works off the fragment reference, the j_2.m() check and AppUtils.checkLoggedIn. onItemChildClick acts only when j_2.m() is false and the user is logged in. onItemClick just runs the login check when j_2.m() is false. The locals add nothing. Because they read a static constant, deleting them has no side effect, except that they are probably the only reason this class touches that field. The meaning of j_2.m() is unclear, and I'm not changing it.

I'll delete the two declarations and nothing else. I'm not inlining the constant anywhere or changing the conditions. Whether LiveListFragment.DEFAULT_INT is still used elsewhere needs a look before anyone considers removing it. Tests should confirm that both click paths still gate on j_2.m() and the login check exactly as before.